The ringtone, media-store and toast helpers in this file are top-level functions, and the toast helpers are extension functions on Fragment and Context. Java callers cannot reach them under a clear name, and generated binding code needs a plain static call. These helpers should be callable as RingtoneUtils.x(...) from both Kotlin and Java, with the context or fragment passed as an ordinary argument. Their behaviour should stay as it is.

Right now setRingtone is a top-level function, and showFragmentToast, showToast and showRingtoneSavedToast are extensions on Fragment or Context. Top-level functions compile into a file-named class, and Java sees an extension as a static method whose receiver is the first parameter. That works, but it is awkward and ties callers to the file name. I will wrap the file's declarations in an object RingtoneUtils and mark the entry points @JvmStatic so Java can call RingtoneUtils.setRingtone and the rest directly. I will turn the extensions into plain functions that take the Fragment or Context as their first parameter. I prefer this to @file:JvmName because the object gives Kotlin and Java the same qualified call.

The behaviour stays the same. showToast still posts to the main looper, so it works from any thread. showFragmentToast still does nothing when fragment.activity is null. showRingtoneSavedToast still returns early when the fragment is detached and captures the activity before posting. The @JvmField global flag moves into the object too, which probably changes how it is reached, so its uses need a look. Every Kotlin caller that used the extension form, such as activity?.showToast(...), has to switch to RingtoneUtils.showToast(context, ...), and I will search the project for these. A test should check that the toast helpers do nothing for a detached fragment and that setRingtone keeps its handling of content and file Uris.